After a task is saved, the code that returns the user to the main screen uses a one-letter variable name, `a`, for the Intent, and it does so in three places. A reader cannot tell what the Intent is for without reading the next line. The name should say that this is navigation back home, so the save-completion paths are easier to follow and maintain. Behaviour must not change.

Three completion branches in the save flow of TaskEntryActivity end the same way. Each builds an Intent from TaskEntryActivity.this to MainActivity, calls startActivity on it and then calls finish(), so Back does not return to the filled form. In every branch the Intent is named `a`. The name carries no meaning, and with three copies it is easy to misread as something else in the nested callbacks. I am renaming it to `homeActivity` in each branch. The declaration and the startActivity argument are the only uses of each variable, so both change together. The constructor, the startActivity call and finish() stay as they are.

I considered pulling the three copies into one helper method. I am keeping this to a pure rename to match the other renames going in alongside it, such as `tsk` becoming `tasks` in TaskSync. The helper would be a separate refactor. There is no runtime difference, so no new test is needed. The check is that the project still compiles and that a save still lands on MainActivity with the form finished.